The SDK's return codes are scattered as bare string literals across the HTTP client, the base HTTP layer and the signing utilities. Examples are "100031", "100034", "100035", "110110" and the token codes "010004"/"010005". They are easy to mistype and hard to audit, and nothing keeps them consistent between places that mean the same error. Each code should be defined once, and every place that returns or checks a code should refer to that single definition.

Today HttpClient.sendRequest writes "100031" into the returned map when the SDK is not initialised. It writes "100035" when the response data is abnormal. To decide on a token refresh and retry, it compares the response's returnCode against "010004" and "010005". BaseHttp repeats "100031", "100034", "100035", "100036" and "110110" in several branches, and GmUtil uses "110110" for signature failures. The same meaning is spelled out by hand each time, so a typo in one spot would silently give callers a different code, or break the retry check.

I'll gather these codes as String constants in an ErrorCode class in the exception package, beside SDKException. In HttpClient I'll use NOT_INIT and DATA_EXCEPTION, and TOKEN_IS_NULL and TOKEN_IS_TIME_OUT in the retry condition. I'll apply the same replacement in BaseHttp and GmUtil. An enum would be tidier, but callers read returnCode from a Map<String, Object> as a String. Plain String constants keep the wire values and the equals comparisons unchanged, with no conversion step. The constant values must match the old literals exactly. The token comparison calls equals on the constant, which tolerates a null returnCode. Other files may still hold literals and need a look. A test should assert that each constant equals its old literal, and that a token-expired response still triggers the refresh-and-retry path, bounded by times <= 3.